The word input's first-commit callers need three things from the document model that it does not yet provide. They need the document's tables, its list table, and the paragraphs of a given list in document order. Without these, list numbering and table-aware typing cannot work when text is committed from the input method.

DocumentModel already implements TableSource and holds the blocks, so the callers' requests for "the table source" and "the list table" can simply return this model. I prefer that over new wrapper objects: the model is already the single owner of both, and a wrapper would only forward calls. The list query is the real work. I gather every paragraph with the existing collectParagraphs over blocks, then keep those whose list properties (a_2()) are non-null and whose id (a()) matches. Because collectParagraphs walks the blocks, the result should come out in document order, and probably includes paragraphs inside table cells. That still needs a look.

The result goes into a small new ListInfo holder with a public paragraphs list. An unknown id yields an empty ListInfo, not null. Each call rescans the document, which is acceptable for an occasional commit. A test should check that only the matching list's paragraphs come back, in order, and that non-list paragraphs are skipped.